A few names in the JS bridge web views are misleading or misspelled, which makes the code harder to read and search. The chrome client wrapper field is spelled "Warpper" and carries a leftover "hx" prefix. The startup queue lambda parameter is called a "mutable list local". The parsed message array is named as if it were a JSON object. These names should be cleaned up and made accurate, with no change in behavior.

In HXJsBridgeWebView, the WebChromeClient subclass that grants or denies permission requests by checking ApiHost.isAppPage is stored in a field called hxWebChromeClientWarpper. The web view client sits right beside it as webViewClientWrapper, so the typo and the prefix make the pair look unrelated. I'll rename the chrome one to webChromeClientWrapper. The BridgeWebView class has the same misspelled field, used in setWebChromeClient, and I'll rename it there too so both views match.

Two local names also say the wrong thing. In the page-finished handling, startupMessageQueue?.let binds its value as mutableListLocal, which describes the storage rather than the meaning, so queue is better. In handleMessageArray the result of JSONArray(info) is named messageJSONObject, yet it is an array that gets indexed with optJSONObject, so messageArray fits. The loops, the early return on JSONException, the synchronized block and the clearing of startupMessageQueue all stay as they are.

I'm renaming instead of doing anything broader. Both fields are private, so there should be no callers outside their own classes, though it's worth a quick search for reflection or string references just in case. Since nothing changes at runtime, a test only needs to confirm that the chrome client is still installed and that a JSON array of messages still dispatches every object while skipping entries that aren't objects.